The code in JavaTestScriptInvocationCreator has explicit (Variable) casts on values read from the inputArgs, outputArgs and exceptions lists. These casts clutter the code and trigger unnecessary-cast warnings wherever the lists are already typed. The goal is code that compiles without those warnings and behaves exactly as it does today. Related redundant casts in nearby plugin code should be cleaned up the same way.

When this code builds an invocation, it reads variables by index from inputArgs and outputArgs to set each VariableReferenceValue name. It reads from exceptions to pair each Variable with an OperationParm. Every read is wrapped in a (Variable) cast. The cast only triggers an unnecessary-cast warning if those lists are declared as lists of Variable. I need to confirm that their declarations (fields or parameters) carry that element type. If they don't, dropping the cast breaks the build instead of removing a warning.

The fix is to drop the cast and call getName() directly, or assign straight to Variable. I'm not adding @SuppressWarnings, because the cast does no work. Behaviour doesn't change: index still advances the same way, and a null entry in exceptions is still skipped without misaligning later parms. The raw Iterator over getExceptions() keeps its (OperationParm) cast, since that iterator is untyped. The same cleanup applies in the sibling classes, for example getAdapter and getHeaders().get. A test only needs to confirm that generated invocations still carry the same variable names.